Feed ad click-through URLs that contain the "__back_url__" placeholder always get one fixed back schema baked in, which is fixed when the code is written. The back-flow URL for feed ads should come from the shared, configurable place for ad back-flow URLs, so it can be set or changed without editing the article list code.

Right now, when an ad URL contains "__back_url__", ArticleListFragment builds a SchemaParser from AdSchemaConstants.BACK_URL_SCHEMA. It appends adId and log_extra from the cellRef, then substitutes the built string for the placeholder. The base schema is a fixed constant, so every feed ad returns through the same base URL. It can't be adjusted per scenario or from settings. I'll read the base from AdBackFlowUrls.feedBackFlowUrl instead. The appended adId and log_extra parameters and the replace logic stay exactly as they are, so only the starting URL changes.

Since feedBackFlowUrl is a field and not a constant, it probably needs a sensible default for when no value has been set yet. A null or empty value could produce a broken back URL, so I'll check that. Other places that still use AdSchemaConstants.BACK_URL_SCHEMA should probably switch over too, and the import moves from AdSchemaConstants to AdBackFlowUrls. A test should check that the placeholder gets replaced by feedBackFlowUrl with adId and log_extra appended, and that URLs without the placeholder are left unchanged.